Every network call in the app composes its Retrofit observables with two unclearly named static helpers, h_2.b() and h_2.h(). Nobody reading a call site can tell that one applies the API response handling and the other sets the threading. We want these call sites to use descriptively named transformers from the networking package, so the request pipelines read clearly and stay easy to maintain.

Right now MajorActivity builds two request chains, getSchoolsByCrmIds and getMajorList. Each composes h_2.b() and then h_2.h(), followed by LoadingTransformer.withLoading and bindToLifecycle, and subscribes with a cn.droidlover.xdroidmvp.i.a observer. From the names alone I can't tell what either compose step does. I'm taking b() to be the API-level transformer and h() the scheduler switch, and I'll map them to XApi.getApiTransformer() and XApi.getScheduler() in cn.droidlover.xdroidmvp.net. Before relying on that, I still need to check that these XApi methods exist and really do the same work as b() and h(). I keep the order the same, API transformer first and scheduler second, so loading and lifecycle binding still run after the thread switch. I only change the two compose steps and the import. The observer class and everything downstream stay as they are.

I could rename only this file, but the same h_2 pair is used in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and ApiClientTest. Some of those use the fully qualified form rather than an import, so they all have to move together for the rename to be consistent. A test like ApiClientTest should confirm that getUserInfo still delivers onNext with the same response after switching to the XApi transformers.